Several test classes each keep their own private copy of the same line-checking helpers ("some line contains this", "no line contains this", "how many lines contain this"). The gui tests have a slightly different copy. I want one shared set that every test uses, so the checks and failure messages stay the same everywhere.

Today RegionWandTest, ShadowGuardCommandsTest, RegionRuntimeTest, RegionProtectionTest and MixinProtectionsTest each define private `has` and `lacks` extensions on `List<String>`. Each one calls assertTrue or assertFalse on `any { it.contains(text) }` and prints every output line when it fails. The runtime and protection tests also define a private `count`. The gui package has internal `has` and `lacks`, but their failure message leaves out lines containing " packet: " through a private `shown()`. That copying is why the versions have drifted apart.

I'll put internal top-level `has`, `lacks` and `count` next to `TestServer`, since every one of these tests already depends on it. Each test then drops its private copies and the now-unused assertTrue and assertFalse imports, and imports the shared helpers instead. The shared `count(text: String)` calls the standard library's predicate `count`, so the two overloads don't clash. In the gui tests, `shown()` goes away, so a failure there will also print the packet lines. That makes the output noisier, but it is consistent with the other tests. The behaviour under test stays the same, so the existing tests should pass as they are. No new test is needed, only a check that every caller compiles against the shared helpers.